The bedtime schedule option label and summary text in TimeLimitUiModel crash the app with a NullPointerException when the bedtime response has allEnable set to false but no days list. In that case they should fall back to the "not set" text.

Both `when` blocks that build the bedtime label and summary first check whether `allEnable` is null and then whether it is true. The third branch uses `bedTimeMultipleResponse?.days?.size!!`. If `allEnable` is false and `days` is null, the safe-call chain yields null and `!!` throws. The `else` branch exists for exactly the "no days" case, but this path never reaches it. `bedTimeMultipleResponse` itself cannot be null at that point, because the first branch already catches a null `allEnable`. So the only problem is a missing `days`.

I'll replace the `!!` with `?: 0`, so a null `days` counts as zero and falls through to `else`. That yields firstOption in one function and summaryNotSet in the other, matching the existing fallbacks. This is a smaller change than restructuring the branches. Tests should cover `allEnable = false` with `days` null, with an empty list and with one entry. In both functions the first two cases should give the not-set text and the third should give the scheduled text.